Two tests in the goods test class repeat the same setup: open the goods screen, go to the print-apply records, undo the "天然乳胶枕" application and confirm it. The only difference is what gets checked afterwards. The "load more after a cancellation shows each record once" check should run as the continuation of the existing undo scenario. That way the navigation and the undo are done and verified only once.

The earlier undo test already taps 撤销 on "天然乳胶枕", confirms the dialog and waits until the toast reads "撤销成功！" and the row is gone from `list`. It then checks that "独立袋装弹簧床垫" is still present. `cancelledApplicationThenMoreRecordsEachOnce` repeats the navigation, the undo and the toast wait from `goods()`, but not the row-gone wait or the mattress check. It clicks `headerToLeftRightBtn`, reaches `PrintApplyRecordActivity`, undoes the same row and waits on the toast plus `vm.size() == 19`. Only then does it scroll `fwList` to the bottom to load more. The setup and undo are copies of the earlier test, so I'll drop the separate test and continue the earlier one.

After the bed-mattress assertion, I take `PrintApplyViewModel` from `records.getViewModel()` and keep the existing scroll, the `getHasMore()` wait and the count assertion of 20. I need to confirm that the earlier test really holds a `records` variable for that same activity. The `vm.size() == 19` wait goes away. The row-gone wait probably already covers the list state after the undo, but I should check that the first page is settled before scrolling. Otherwise the 20-count and the "5001 on the second page" checks could race.